The toolbar view, and several base activities and fragments that share its layout, look up resource IDs through an `AppResources` class. The import path differs from file to file (`app.AppResources`, `app.base.AppResources`, `app.core.main.AppResources`, `app.module.zenvario.AppResources`). These imports do not line up with the application's actual generated resource class, so the code does not resolve cleanly against the app's resources. All of these views and screens should point at the app's real `R` class, so that toolbar titles, back buttons, menus and default layouts resolve against the resources the app packages.

Right now `ToolbarView` imports `app.AppResources` and uses it for every resource lookup. `getTitleTv` finds `toolbar_title`. `setMenuItemClickListener`, `setBackAction` and `clearBackAction` find `toolbar`. The back-action methods fall back to `iv_page_back` when there is no Toolbar. The constructor path defaults to `pub_toolbar_view` when the `android:layout` attribute is absent. Other classes do the same through differently packaged `AppResources` imports: `BaseActivity`, `BaseFragment2`, `JsBridgeActivity`, `AboutFragment` and the anti-addiction activities. This scattered naming is the problem. These symbols are probably not the resource class that the app's build generates, so the lookups do not bind to the app's real layout and ID table.

The cleanest fix is to import `com.duofuqi.lobster.R` everywhere and swap `AppResources.x.y` for `R.x.y`, keeping every resource name identical. I considered two alternatives: a single shared `AppResources` shim re-exporting `R`, or keeping one of the existing packages. Either would keep an indirection that already drifted into four variants. Referencing `R` directly removes that source of mismatch. None of the control flow changes. The null checks on the Toolbar, the `iv_page_back` fallback, the INVISIBLE-not-GONE choice in `clearBackAction`, the `menuResId != 0` guard and the `ANDROID_NS` layout override all stay as they are. The unclear helper calls such as `hashKey`, `recordStep` and `computeSpacing` also stay untouched.

Other files need the same treatment, and some have extra fixes in the same files. The zenvario activities also need `ZenvaRioManager` imported from `app.zenvario.sdk.manager`, and `ExternalAnnotation` from `annotations` rather than `annotation`. I still need to look over any remaining `AppResources` references across the project. I also need to confirm that every name used actually exists in the app's resources: `toolbar`, `toolbar_title`, `iv_page_back`, `pub_toolbar_view`, `ll_toolbar`, `view_toolbar`, `swipeLayout`, `root`, `iv_logo`, `default_btn_back` and the anti-addiction layouts. Otherwise compilation fails on the missing field. One subtle point is that the `android:layout` override stays a runtime value, so a custom layout that lacks `toolbar` still goes through the null-check fallback.

For tests, I would inflate `ToolbarView` with no attributes and check that `pub_toolbar_view` is used and that `getTitleTv` returns a non-null TextView. Then I would inflate it with a custom layout that has no Toolbar and check that `setBackAction` makes `iv_page_back` VISIBLE and `clearBackAction` makes it INVISIBLE. Finally, I would check that the menu listener is set only when a Toolbar exists.